The project does not build. Hilt entry points are declared inconsistently: some activities and fragments extend their generated Hilt base class without naming a superclass, others extend the real base class directly. A few call sites also use accessor forms that do not match their declarations. I want everything to compile cleanly with one consistent Hilt setup, and the ads, pro-user and exit-dialog behaviour left unchanged.

MainActivity is annotated with plain @AndroidEntryPoint and extends BaseActivity directly. That relies on the Gradle plugin rewriting the superclass. Several fragments already extend Hilt_… classes, and TipsFragment and RecentVideosFragment do so with no annotation at all, so the build cannot work either way. I could apply the Hilt plugin and use the short form everywhere. But the code already leans towards naming the generated bases, so I'll use the explicit form throughout: @AndroidEntryPoint(BaseActivity::class) with Hilt_MainActivity as the superclass. BaseActivity itself gets the same treatment over AppCompatActivity, so the chain runs through both generated classes.

The same pass fixes mismatched accessors. MainActivity calls getPreferences(), which probably should be the `preferences` property on BaseActivity, possibly injected. I need to check that, because Activity's own getPreferences takes a mode. The exit sheet needs its listener assigned as an `onBtnClickListener` property rather than through a setter. Similar fixes are needed in VideosListFragment, VideoPlayerActivity and a navArgs import. The real test is a successful build. Beyond that, a pro user should still get no ad loads and a hidden banner, and exit code 1 should still send the task back and finish.